The sign-in test only checks that the main screen lists the expected course categories. It never confirms what the login stored on the device: the middleware's Brightspace token, the refresh token and the whoami user. A broken store step could go unnoticed until a later start.

Right now LoginTest waits for MainActivity and lets things settle for 3000 ms. Then it reads the visible texts and expects "Math and Science", "Algebra Basics" and "Humanities". The stored session is only asserted elsewhere: SessionTest's laterStartWithValidCredentialsGoesStraightToMain checks user_id, user_name and the Bearer token right after Steps.signIn(). That is really a login concern and not a later-start one. I'm moving those checks here and dropping them from SessionTest, so each test pins down its own behaviour.

I'll import Context and open the "device" shared preferences from Host.application in MODE_PRIVATE. The checks run after the settle, so the writes have landed. They are: brightspace_access_token starts with "Bearer ", refresh_token is non-empty, user_id is 1001L and user_name is "Sam". These values come from the stub's default user. The refresh_token check is new; SessionTest's removed checks didn't cover it. The visible-text assertion stays after these checks.